The node-count strategy, nrNodes, fetches a term's children by calling the SSL_get_arguments primitive by name through the context. That is an indirect lookup for something the term can provide itself, and it makes the code harder to read. Simplify it so the children come straight from the term, with node counts unchanged.

Right now nr$Nodes_0_0 invokes the SSL_get_arguments primitive with Term.NO_STRATEGIES and the term as its argument. It maps itself over the resulting list and folds the counts with conveyor_1_1, using add_0_0 and editor_2.const1. The primitive call goes through a string-named lookup just to get the children. I can build the same list from term.getAllSubterms() with the context's factory, then hand it to map_1_0 and conveyor_1_1 as before. That drops the dependency on the primitive and the Term import. I'll also split the nested call into two plain steps and trim the doc comment so it no longer names the summing helper.

The main edge cases are leaves and containers. A string or int has no subterms, so it should get an empty list, just as it probably does from the primitive. For lists and tuples, getAllSubterms should give the elements in order, which probably matches the primitive too, but I still need to check that for lists. A test should pin down counts for a string, an int, an empty list, a nested tuple and a constructor application, and show they equal the counts from the current code.